The "not opened" region dialog (IndexNotOpenedDialog) stays on screen when the user taps "知道了" if no listener has been set. Tapping confirm should always close the dialog, whether or not a listener is attached. Otherwise a caller that only wants to inform the user leaves them with a dialog that will not go away.

In IndexNotOpenedDialog, the confirm button's click handler calls listener.onConfirm() and then dismiss(), but both calls sit inside the `if (listener != null)` block. When no listener is set, the click does nothing and the dialog stays open. The fix is to move dismiss() out of the null check so it runs on every confirm, while the listener is still called only when present. The order is unchanged: the listener fires first and dismiss follows. Another option is to make callers always pass a no-op listener, but that leaves the dialog broken by default. Dismissing unconditionally matches what "知道了" implies.

I'll add a test that builds the dialog on a RegionActivity, shows it without setting a listener, and taps "知道了". It then asserts that the tap hit the button and that isShowing() is false. The existing listener test still covers the navigation path.